In the field injector helpers, parameter names describe something other than the field they set. OperationsFragment's injectUtil takes "util" but sets analyticsLogger, and injectListener takes "listener" but sets userManager. Parameters should be named after their target fields so readers aren't misled.

Two of the static methods in OperationsFragmentFieldInjector write straight into OperationsFragment fields. injectUtil stores an AnalyticsTracker in analyticsLogger, and injectListener stores a LoginSessionCache in userManager. The parameters are called util and listener, though, and neither name matches what the object is or where it goes. The inline comments exist only to make up for that. The fix is to rename each parameter after the field it fills, so analyticsLogger and userManager. The method names stay as they are, because callers probably depend on injectUtil and injectListener, and renaming them would spread the change into other code.

Renaming a parameter does not change behaviour or the public signature, so no callers need updating. The HomeFragment and GarlaZaFragment injectors have the same mismatch and get the same rename. In HomeFragmentFieldInjector, the doc wording shifts so it blames the method names for the mismatch, not the parameter names. Nothing new needs a test. Any existing check only has to show that each injector still sets the right field.